In the country-selection screen there are three problems. Connect and disconnect sounds create MediaPlayer instances that are never released, so native player resources leak each time a sound plays. When the VPN reaches CONNECTED, the public-IP lookup and its icon update are started straight from the state callback instead of on the UI thread, which risks touching views off the main thread. Reading an HTTP response into a string makes only one read call, so longer or chunked responses can come back truncated. All three should work reliably.

The connect sound runs in a few branches. In one, a MediaPlayer is stopped by a countdown timer's onFinish but never released. In the others, a new MediaPlayer is created with MediaPlayer.create and assigned over the old field without freeing the old one. The disconnect sound also creates a local player and never releases it. My plan is to release in onFinish after stop, release the previous field instance before reassigning it, and set an OnCompletionListener that releases the player once playback ends. One edge case needs a check: if a completion listener from an earlier creation has already released the old field instance, calling release on it again should be harmless, since MediaPlayer tolerates repeated release. I still need to look at how the field is first initialised, because a null field would throw there. That throw would land in the surrounding catch, but it would also skip the sound.

In the CONNECTED state handler, the code checks btnSlider's text, calls LoadStatus and sets ivPublicIP's image directly. The other status messages already go through the handler h, so I will wrap the check and the calls in a Runnable posted to h. That puts all view access on the main thread and keeps the ordering consistent with the messages. This is better than calling runOnUiThread, which needs an attached activity.

The stream reader allocates a buffer of len chars, calls read once and returns the whole buffer. A short read leaves trailing NUL characters, and any remaining data is lost. I will loop until read returns -1 and append only the n characters each call returns. A test should feed a stream that returns data in small chunks, and one shorter than len, and assert the exact string comes back with no padding.